In a conference, a viewer that adds no local stream and creates an offer gets nothing back. The sender's answer should carry the sender's stream so the viewer receives it. Receive-only participants need to be able to watch a broadcaster without publishing anything themselves.

The conference test already drives two peers through an offer/answer exchange while both hold streams. It then closes peer 1 and checks that the close produces a CLOSED ice-connection-state reply. What is missing is the case of a viewer, peer 3, created with an empty config and no added stream. Its offer probably has no audio or video sections, or marks them send-only from the other side's view. So peer 2's answer has nothing to attach its stream to, and peer 3 never gets onAddStream. The offer path needs to include receive-only media when no local tracks are present, and the answerer has to map its stream onto those sections. The other changed files still need a look to see exactly where that happens.

The test should pin the full round trip. Peer 3 offers, peer 2 applies it and answers, and peer 3 applies the answer. Then the id of the stream announced by the stream manager's onNewStream must match the id in peer 3's onAddStream. Clearing page.sent first keeps earlier replies from matching.